The subscription transaction detail screen no longer builds against the rest of the app. Its fragment still refers to classes, packages and members that have since been renamed or moved: the Dana payment callback, config and module providers, the remote data source, the repository, the router, the row and timeline views, the per-item unbind actions, and several model fields. The goal is for the screen to compile and behave exactly as it does today, wired to the current classes. That covers its list sections, warning handling, sticky footer, back navigation and tracking, and dependency setup.

The fragment builds one recycler list in setState. When the loaded transaction has no warning, the list can include a countdown, a timeline, the pending Dana payment rows and an info notice. An expandable header section and an invoice section follow, each with its rows, and the invoice section also with a footer. Every section is an AdapterItem with a fixed id: 61008 for the countdown, 61001 for the timeline, 62000 plus index for header rows, 63000 plus index for info rows, and 64000 for the info footer. Each item also has a binder and an unbinder. onAttach assembles the dependency graph by hand and stores it in a ScreenProvider. The trouble is that almost every collaborator it names now lives somewhere else or has a different shape, so none of this compiles.

I repoint the imports at the classes that exist now and keep the local names the body already uses, through aliases. Router becomes app.deeplink.BrowserLauncher. ScreenProvider becomes SubscriptionDetailScreenProvider. The repository pair becomes TransactionDetailApi and TransactionDetailUseCaseImpl. The row and header views become InfoPairView and AccordionHeaderView. The countdown and timeline views become the TrxDetail items. The binders, view factories and bind actions become the detail2 classes. Aliasing keeps the setState body readable and almost untouched. Renaming every use would churn a long method for no change in behaviour. Some of the target names, like CreateDividerView for the timeline factory or ResolveContext for the row factories, are unclear, but their signatures return the right view types.

Member names have moved too. The notice text is now text rather than message, for both noticeWarn and noticeInfo. The progress step exposes state rather than status. The holder field is viewModelHolder. The item adapter takes setNewList. The router navigates with open. The per-item unbind objects are now singletons reached through INSTANCE: ResetDataAction, DismissAction2, ExpandAction, CloseSheetAction and NavigateUpAction. Their names say little, so I still need to check that each one clears the view it is attached to. Header and info rows share CloseSheetAction, and the info section and its footer share NavigateUpAction.

On the component side, the module spec is no longer built with a literal. It comes from component.neoModule. The payment client provider becomes appsTokenAuthenticatorProvider. The services come from applicationModule through provideClientService and provideClientServiceRemote. The remote-config slot is filled by provideHelper, which the screen provider keeps as its browser launcher and still hands out through getRemoteConfig. The router comes from clickHandlerProvider. The composite actions' callback slot is now syncUseCase, filled with the presenter wrapped in the token-refresh task. The back press tracks SubsBackPurchaseStatusEvent through trackSubscription instead of a generic BackPressed event.

Some edge cases have to survive unchanged. A null or blank warning must still let the countdown, timeline, pending payment and notice through. The countdown must appear only when the first step is "on_progress" and the invoice date is still in the future. The notice must be skipped when its text is blank. The two get() calls on the DoubleCheck provider must keep returning one shared actions instance. The 62000 and 63000 id ranges stay apart only while each section has fewer than 1000 rows. The sticky footer must not pop back in while it is translated off screen. Other screens, such as the checkout detail sheet, are moving to setItems and INSTANCE unbinders in the same way, so this fragment should match that style.

A test should pin down the section ids and their order with and without a warning. It should check that the countdown is gated on the step state and the invoice date, and that a blank info notice is skipped. It should check that onBackPressed tracks the subscription back event, opens the expected URL and returns false. The footer CTA cell is already covered by a binding test that checks the label reaches the button.